In the animated-sticker editor, tapping a photo on the frame strip and then pressing Delete in the image focus bar does not remove that photo. The project keeps all its frames, as if the button did nothing. Delete should take the focused photo out of the sticker's frames and leave the rest in order. Swapping a photo for one picked in the gallery must keep working. The delete behaviour also needs a test next to the existing swap test, so it cannot quietly break again.

The image focus bar's delete reaches `GalleryPickerActionHandler.onImageFrameUpdated(uri, frameIndex)`, which forwards to `EditorProjectController.updateImageFrame`. That function copies `selectedImageUris`, checks `frameIndex` against the list's indices, writes `uri` into that slot and hands the list to `imagePlayer.setImageUris`. It is a replace. If delete passes the focused frame's own uri and index, the frame is overwritten with itself and nothing changes. That matches the symptom. The handler's KDoc even says the callback "replaces" the frame's image, so the delete wiring probably ended up on the replace routine by mistake.

The swap path in the controller shares the same function. In its `ImageProjectView` branch it looks up the index of `currentImageUri` and calls `updateImageFrame(uri, index)` with the picked uri. So I cannot just change `updateImageFrame` into a delete, or swap would start deleting. My plan is to move the replace logic into that swap branch: copy the list, find the current image's index, return if it is out of range (this covers `indexOf` giving -1), set the slot, and call `setImageUris`. Then `updateImageFrame` is free to mean delete.

For the delete I want to call `removeImages(listOf(uri))` on the `ImageProjectView` rather than build a shortened list and push it through `setImageUris`. The view probably keeps other per-frame state in sync when it removes images, and a hand-built list would skip that. I still need to check how `removeImages` behaves. One open question is whether a uri that appears twice in the frames loses every copy or only the focused one. With delete keyed by uri, `frameIndex` goes unused. I will keep the signature, because `ToolRailCallbacks` defines it and changing it would reach other code. The KDoc on `updateImageFrame` and on the handler needs rewriting to say "delete", including the note that the event is logged after the image has been deleted.

There are some edge cases. If the project base is not an `ImageProjectView`, `updateImageFrame` still returns early. I also need to check what `removeImages` does when the last remaining photo is deleted, and whether the focus moves off the removed frame afterwards. Neither behaviour comes from this routing change itself.

For the tests, the existing swap test already does the setup I need. It adds two images to the media store, launches `EditorActivity` through `pickPhotosForAnimatedSticker`, waits for the duration label, and taps the second photo at 164 dp on the strip. I will pull that into a helper that gives the block the scenario and both uris. The frame-polling loop that reads `selectedImageUris` from the `ImageProjectView` becomes an `assertFrames` extension. The swap test stays the same in substance. It still adds a third image after setup, opens the gallery picker from Swap, picks the newest grid item, feeds the result back, and expects `[first, added]`.

The new test taps the second photo, presses the string for `R.string.delete`, and expects the frames to be exactly `[first]`. That pins down three things: the tapped frame is removed, the other frame survives in place, and nothing is swapped in. The swap test running against the rewritten swap branch guards against the split breaking replacement.